When the line-of-sight calculator runs without double-precision OpenCL, the associated-point buffer it returns is positioned at its end. Callers that read it relatively get nothing, so the single-precision path yields no usable LOS locations. It should return a buffer readable from the start.

In `LineOfSightCalculator`, the non-kernel branch allocates a `DoubleBuffer` of the requested size and rewinds it before filling it. That rewind does nothing useful. The loop then puts the X and Y of every associated point, row by row and column by column within each row. That leaves the position at the limit, and the buffer is returned in that state. Any consumer calling `get()` or checking `remaining()` sees zero elements. The fix is to rewind after the loop, not before. I'm not using `flip()`: the buffer is sized to exactly the number of doubles written, so the limit already matches and a rewind is enough.

The test should pin the contract down through `computeAssociatedPoints` with double precision off. It should check that `remaining()` equals columns times rows times two. Then it seeks to the interleaved offset of the point at column 3, row 2. Reading there should give the same X and Y as `retrieveAssociatedPointX`/`retrieveAssociatedPointY`, which confirms both the row-major layout and the reset position.